The view binding classes, including the one for the setup EULA screen, look up their child views through a project-local helper in the util package. The androidx viewbinding library already provides the same lookup, so the project carries and depends on its own copy. The binding classes should use the library's lookup so they match what the standard generator produces and are less tied to in-house code. Behaviour must stay the same: each required view is checked in the same order, and only the first missing one is named in the error.

The EULA binding's bind method walks a labelled block called missingId. For each required view it sets id, fetches the child from rootView through ViewLookup.findChild, casts it to the expected type and breaks out if it is null. The views are checkEula, complete, privacyPolicy, progressbar, termsOfUse and webView, in that order. ViewLookup is project code, but the class already implements androidx's ViewBinding, and that library has ViewBindings.findChildViewById, which fills the same role. I want to drop the custom helper from the binding layer and call the library method directly.

I am swapping only the lookup call and the import. The labelled block, the null checks, the casts and the id order stay as they are. The first absent id is still the one reported in the NullPointerException, and a view of the wrong type still throws ClassCastException at the cast. I should check that ViewLookup.findChild has the same contract as findChildViewById: it should search the whole subtree under rootView and return null, not throw, when nothing matches. If it differs, the missing-view path could change. I am not adding a fallback or a wrapper, because a thin wrapper would keep the dependency I am trying to remove.

The same swap applies to the other binding classes that use ViewLookup: the clear-web-history dialog, the classic main activity, the pincode activity, the drawer header and the advertising dialog. Once none of them import it, I can check whether anything else still uses util.ViewLookup before deciding whether to keep it. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one required id fails with that id's resource name.